The image-loading code in ShareDialog calls the image pipeline through short, opaque names such as k5.b, v3.c, b5.b, s3.c and g3.a_2, and its callback methods are named g and e. This makes the thumbnail loading in the share dialog hard to read, review and maintain. The calls should use the image library's real public API names instead, with behaviour unchanged. Thumbnails still load into the icon view. A failed full load still dismisses the dialog. A failed cached load still falls back to the full load path. This should match the same cleanup in the shared image-loading utilities.

ShareDialog loads images by two routes. The first runs on the UI thread. It builds a request from a uri with k5.b.a, builds a drawee controller through v3.c.g().B(...).a(oldController).build(), and sets that controller on binding.ivIcon. It then fetches the decoded image with v3.c.a().b(request2, this). The subscriber's g(Bitmap) calls setThumbnail, its e(dataSource) calls dismissDialog, and the subscription runs on g3.a_2.a(). The second route is loadThumbnailFromUri. It builds a progressive request with k5.c.s(uri).B(true).a() and subscribes in the same way, except that on failure it retries through loadImageFromUri. The logic works, but none of these names says what it does.

The utilities class is being moved to the Fresco names at the same time: ImageRequest, fetchDecodedImage, subscribe, BaseBitmapDataSubscriber and CallerThreadExecutor. So the mapping can follow that usage. k5.b.a becomes ImageRequest.fromUri. k5.c.s(...).B(true).a() becomes ImageRequestBuilder.newBuilderWithSource(...).setProgressiveRenderingEnabled(true).build(). v3.c.g() becomes Fresco.newDraweeControllerBuilder(), with setImageRequest and setOldController, and the result is typed as DraweeController. v3.c.a() becomes Fresco.getImagePipeline(). The subscriber overrides become onNewResultImpl(Bitmap) and onFailureImpl(DataSource<CloseableReference<CloseableImage>>), and the executor becomes CallerThreadExecutor.getInstance(). I am keeping each call one for one rather than routing through ImageLoaderUtils.loadUri. That helper passes a null caller context and has no progressive flag, while this dialog passes `this` or `ctx` and sets a controller on ivIcon. Swapping the call would quietly change what is sent.

One edge case: inside the Runnable, `this` is the Runnable itself, not the dialog. I am keeping that caller context exactly as it is, since changing it is not part of this work. The subscriber still runs on the caller thread, so setThumbnail keeps whatever threading it has now. The two failure paths must stay distinct. The full load dismisses the dialog. The cached load falls back to loadImageFromUri. If they got swapped, the result would be a silent failure or an endless retry.

The new imports go at the top of the file. Any other callers of ImageLoaderUtils.loadUri or loadUrl that pass b5.b subclasses probably need the same rename; that still needs a look across the project. A test should check three things. A successful decode reaches setThumbnail. A failed full load calls dismissDialog. A failed loadThumbnailFromUri calls loadImageFromUri with the same uri. It is also worth confirming that ivIcon ends up with a controller built from the request.